The service that keeps a WebSocket open for adding devices can end up holding several live connections. A second start happens on a background thread, and it can race with a close request, so an earlier call is never cancelled. Binary messages also never release their response body. I want at most one active connection at any time, a close that reliably stops it, and every received frame released.

Right now the background thread checks `request` for null, builds it from `CommonDataUtil.getInstance().getWsIp()`, and calls `startWebSocket()`. That method overwrites `webSocketCall` with a new `WebSocketCall` and enqueues it, and nothing cancels the previous one. If a start runs twice, the first call is orphaned and keeps running, and `toCloseWs()` only cancels whichever call was assigned last. `toCloseWs()` also runs on a different thread from the starter, so it reads and cancels the field with no locking. The null check on `request` is a check-then-act race too.

I'll synchronize on the service instance. The thread body locks `AddDeviceService.this` around the request initialization and the start. `startWebSocket()` and `toCloseWs()` become synchronized methods on that same monitor, so the nested lock is reentrant. Before creating a new call, `startWebSocket()` cancels any existing one. I'm choosing this over a separate lock object because the methods are already instance methods and one monitor keeps the rules simple. The request is still built only once, and the existing comment stays accurate.

In `onMessage`, the non-text branch reads the bytes for logging but never closes `message`. Wrapping the read in try/finally closes it even if the read throws. I can't see the text branch from here, so I still need to check whether it closes its message.

A test should start the service twice and confirm that the first call is cancelled. It should also confirm that `toCloseWs()` cancels the current call after a concurrent start, and that a binary frame gets closed.